The play screen has no magic changer yet. A player whose game has a changer in effect sees nothing of it on the play screen, and the settings panel's magic changer tab is not reliably wired to anything. The tab should name the game's changer, mark it as in effect, list its functions and offer a renewal. The play screen should show the changer's float, and the tab's switch should hide it. This matters because players pay for the changer and need to see it and control it. The behaviour should also be covered by the existing play-screen join test.

Today the display manager only registers the network delay display under a key. Its comments mark the magic changer display as not yet in the build, so nothing can look up "magic_changer". The changer fragment still calls names that no longer fit the rest of the code. It uses obtain, findToolView, setDisplayed, an orderListener with onMessage, gameEntry, createClickableSpans and an untyped show. GameMagicChangerDisplay reads its view model and user id through accessors that also need updating. I am fixing those, registering the display under "magic_changer" and appending it to the display list so it attaches with the others. That leaves the join test, which never exercises any of this.

In GameJoinTest I have the fake server answer QueryMagicChangerInfo with a changer in effect before the play screen is entered. The answer carries game 42, isEffect true, an expireAt far ahead, good 9, and a description with two functions separated by a newline. The finally block resets the answer to "{}" next to the archive and AFK resets, so later tests start with no changer. I extend the existing flow rather than write a new test, because the settings panel is already open there and entering the play screen is the slow part.

The test clicks rb_magic_changer and waits until the hung-up view's texts contain the second function, because the info arrives through a flow. It then checks that the settings texts include the 《cloud》魔改器 title, （生效中）, both functions as separate texts, and 续费. The description is probably split on its newline into separate items. Through screen.findDisplay("magic_changer") it checks that the tool view is a GameMagicChangerFloatView and that it is visible.

Finally the test clicks the switch and expects the float to be GONE. That pins down the listener, which looks the display up once when the switch is built and passes the checked state to onFocusChanged. The switch has no id I can rely on, so I add a small recursive find that returns the first view of a given class under a root. Here that is the dalsarel SwitchButton the fragment now imports.